The builder that turns a parsed model node into an element has misleading names. Its main entry point says it creates ports or junctions, but it builds every kind of element: config sets, objects, property groups. Its constructor parameters are called start, end and nlines, but they carry a line number, a position and a size hint. Readers and test authors are misled. The names should say what the method and arguments actually do, with behaviour unchanged.

Today `createPortOrJunction` first tries `createElement`. It then matches exact names such as "ConfigSetInfo" and "ConfigSet", then path positions, and finally falls back to a PropertyGroup. Ports and junctions are only a small part of that, so the name is wrong. The constructor's start, end and nlines are passed straight through to the ModelElement super constructor. The caller `ModelTreeNode` gives it a line and a position, plus a child count in the third slot. The tests pass 1, an offset, and `children.size()`. So lineNumber, position and sizeHint describe the values better, and `lines` is really the list of children. I'm renaming rather than adding a general method beside the old one, because a second name for the same dispatch would only keep the confusion.

This is a pure rename. Every call site has to follow: `ModelTreeNode` builds the node, and `ElementTreeTest` and `ModelUtilsTest` call it directly. In `ModelTreeNode` I'll also rename its own start/end fields to line/position so the names match all the way through. Other callers probably exist and need a search. The existing tests, which go through `buildElement`, should pass unchanged; no new behaviour needs testing.